The mix screen's playback code is hard to follow because its names say the opposite of what happens. The method wired to the next button is called as if it skipped backwards, even though it moves forward through the list and sends the skip-next broadcast. The previous button has the mirror problem. Several locals are also vague or misspelled: upload-date strings, the parsed time, the two play and pause intent filters, and the track position passed to playAt. I want names that say what each thing is, so the next person does not fix a swap that is not there. Button behaviour must stay exactly as it is.

Right now nextButton's listener calls skipPrevious, and previousButton's listener calls skipNext. The bodies are crossed the same way. The method named skipPrevious increments currentIndex and sends "com.ixvavan.gmoney.SkipNext". It wraps to 0 past the last mix, or past the end of a list that a refresh shortened, and it sends the broadcast before the UI update. The method named skipNext decrements currentIndex. It resets to mixes.size() - 1 when the index drops below 0 or sits at or beyond the size, and it updates the UI before broadcasting. So the app behaves correctly, but only because two wrong names cancel out. Anyone reading the listener alone would think the buttons are wired backwards.

The cause is naming, not logic. The code suggests two fixes. One is to swap which method each listener calls. That would break behaviour: next would go backwards, unless the method bodies were also swapped. The other is to rename the two private methods so each name matches its body, and update both call sites. I'm taking the second. It leaves the bodies untouched, including the wrap conditions and the differing broadcast order, so nothing the user sees can change. Because both methods are private, the renames stay inside this class. I still need to search the file for any other internal caller before relying on that.

While I'm in the file I'll fix the other unclear locals, because they cost the same confusion. In the upload-date parsing, d becomes uploadDate, dt becomes offsetFixedDate, and the misspelled currenTime becomes uploadTime. The parse itself stays the same. The "03:00$" to "0300" rewrite stays, the SimpleDateFormat pattern stays, and a ParseException still aborts the whole response. In registerPlaybackReceivers, filter and filter2 become playFilter and pauseFilter, with the same action strings and receivers. In playAt, the parameter id is really a list position handed to storeTrackIndex, so it becomes index. Both branches of playAt keep passing it through unchanged.

On edge cases, the point is that none of them move. A forward skip on the last item still wraps to 0. A backward skip from 0 still wraps to the last item. An index stranded beyond a shortened list is still handled by both methods. A future upload date still gives a negative difference. The second tap in playAt before onServiceConnected still takes the unbound branch again. The doc comments above the two skip methods describe the bodies, not the names, so they stay accurate once the names match.

The same clean-up is happening in sibling classes. InterViewActivity and GigsActivity get clearer loop and date names, MusicPlayerService gets proper onError and onInfo parameter names and a correctly named stop filter, and RegisterActivity's URL local drops the constant-style casing. None of these touch broadcast action strings, so the service still receives the same intents this activity sends.

A test should pin down behaviour, not names. Pressing next from index 0 should move to 1 and emit the skip-next broadcast before the UI update. Pressing next on the last item should wrap to 0. Pressing previous at 0 should land on the last item. The "yyyy-MM-dd'T'HH:mm:ssZ" parse with a "+03:00" suffix should yield the same upload time as before. playAt with a given position should store that same position in PlaybackManager in both the bound and unbound paths.